Generating the Italian VAT declaration XML has two bugs. When a record's commitment date (DTIMP) is zeroed out, the output can still carry the DataImpegno from an earlier run instead of leaving it empty. When the working folder is missing, the run fails with a NullPointerException that hides the real problem. Both should behave correctly, and a run after the folder is recreated should succeed.

In ReadingArchivesVatDeclarationIT, when DTIMP cannot be turned into a date, the catch block only logs. It leaves dataImpegno as it was, so a value from a previous run is written again. If nothing was there before, the following dataImpegno.length() check throws on null. I'll set dataImpegno to null in that catch and guard the zero-padding with a null check. That way the tag is simply omitted, and no stale or made-up date appears. In CreateXmlVatDeclarationIT, the finally block calls scrivi.close() and file.close() without checks. It also builds File objects from tempXml and lists the parent directory. When the workspace folder is missing, these are probably never set up, so the cleanup throws a NullPointerException that replaces the real error. I'll null-check scrivi and file, and wrap the rename/move of the error file in an if on tempXml being non-null, since with no workspace there is nothing to move.

The tests need to pin down two things. First, after one run, zeroing DTIMP in CGLQS00F and generating again must produce no DataImpegno values. Second, with WORKSPACE deleted, crea must throw an exception whose message does not mention NullPointerException. After WORKSPACE.mkdirs(), the next run must return a result containing ";", which shows no leftover state breaks it.